In the leave-termination records list, tapping a record opens the editable apply form for some records that should open read-only. A draft process state unlocks editing even when the record is not in the un-terminated ("0") status. Separately, a record with no termination status can crash the list while its status label is bound. Editing should be allowed only when the status is "0" and the process state is empty or draft, and the list should tolerate a missing status.

Today the click handler opens TerminateLeaveApplyFormActivity when either of two things holds: terminateLeaveStatus is "0" with an empty procInstState, or procInstState is a draft according to WorkFlowUtil.isDraftAuditStatus. Because of that grouping, a draft state alone grants editing whatever terminateLeaveStatus is. The code comment and the Chinese note both say the rule is status "0" AND (empty or draft), so I regroup the condition to make the status check apply to both process-state cases. Every other combination still falls through to the read-only branch.

In the adapter, the status label code switches on bean.terminateLeaveStatus directly. A Java switch on a null String throws a NullPointerException, so a record missing that field breaks the bind. I coerce null to the empty string. That matches no case, so the label keeps its current text, which is what the comment says should happen for unknown codes. Tests should pin down that a draft record with a non-"0" status opens read-only, that "0" with an empty or draft state opens the form, and that a null status binds without crashing.